The preview dialog does not survive a screen rotation or an activity restore. When Android recreates the fragment, the chosen file's path, URI and type are gone, and the dialog either crashes or shows nothing. After recreation, the dialog should reopen showing the same file, because users often rotate their device while previewing media.

Right now PreviewDialog keeps path, uri and type only in fields set by its three-argument constructor, and setupContent reads those fields after ButterKnife binds the views in onCreateView. When the fragment manager rebuilds a DialogFragment, it calls a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor the fields would be null. The standard fix is to put the values into the fragment's arguments Bundle, since the framework restores that Bundle. I could save them in onSaveInstanceState instead, but the arguments also cover the first creation and are the idiomatic route. So the constructor fills a Bundle, and an empty public constructor exists for the framework.

In onCreateView, I read the values back only when type is null, which means the fresh-construction path keeps using the fields directly. This has to happen after binding and before setupContent. Uri is Parcelable, so it goes in the Bundle as is. A null type from a normal caller would also trigger the read, but the arguments hold the same values, so that is harmless. A test should rotate while the dialog is open and check that the same content is shown.